Several Robolectric screen tests each carry their own copy of the code that makes the phone look online: they fetch the ConnectivityManager, build shadow network capabilities and mark them as having internet. The copies do not all agree, since one also marks the network as validated. The dashboard opens the downloads when the phone seems offline, so this setup matters. It should live in one shared place, so every test puts the phone online the same way.

In this home-screen test, `online()` grants the location permissions. It then fetches the ConnectivityManager from `app`, creates capabilities with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets them on `manager.activeNetwork`. The profile test has its own `online()` that does the same network part. The animated-video test's `runDownloadService` takes the manager from the activity and also adds `NET_CAPABILITY_VALIDATED`. Three copies of the same setup will drift apart, and they already do on the validated flag. I'm moving this into a shared top-level `phoneOnline()` in the `tech.tallador.android.ui.feature.subscription` test package, next to `PayScreens`, because every one of these tests already imports from there.

Here, `online()` stays in place because it also grants location permissions. Only its network half becomes a call to `phoneOnline()`, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. In the profile test the private helper is dropped and its call site uses `phoneOnline()`. `runDownloadService` no longer needs its activity parameter, so its callers change too. The main edge case is the validated capability: the download service probably checks for it, so the shared helper should set both INTERNET and VALIDATED. That is harmless for the dashboard, which probably only looks for internet. The helper should use the application context, which is probably the same ConnectivityManager the activity would return, but I still need to check that. The tests themselves pin this down: the home test must land on the dashboard rather than the downloads, and the download test must still finish its download.